The alarm detail list in the statistics screen cannot really be used. The adapter can only be built without a context, but binding rows needs one. Its title and display mode can't be given at creation. There is no way to hand it alarms or to load further pages onto what is already shown. Tapping a row does nothing. The adapter and its view holder also refer to RecyclerView and span-builder names that don't match the APIs it is meant to use. We need a working, pageable, clickable alarm list so the alarm statistics screens can show real data.

Right now AlarmDetailAdapter has one constructor, and it calls super(null). Yet onBindViewHolder calls context.getDrawable for the timeline marker, and context.getString and AlertType lookups for the texts. An adapter built that way probably fails on its first bind. The title and mode fields drive the two layouts: mode 1 shows the given title plus separate type and time lines, and other modes use the background and combined title. These fields are public, but nothing sets them at construction. onItemClick(AlarmList, View) has an empty body, so taps go nowhere. No method fills items, so callers would have to reach into the base class.

The holder types are written as RecyclerView.b0, and the styled text is built with SpanUtils.q(...).a(...).i(...).d(). Those names are unclear and don't line up with RecyclerView.ViewHolder or the with/append/setForegroundColor/create chain. I'll switch to those standard names in onCreateViewHolder, onBindViewHolder and the AlarmDetialViewHolder base class. The color and string resources stay the same. The sibling adapters (StatisticDrawerAdapter, StayingDetailAdapter, StayPersonAdapter) get the same rename and the same kind of setter, and the first two a listener too, so the statistics package ends up consistent.

I'll add a constructor taking Context, title and mode, and keep the no-arg one for now. For clicks I'll add a small listener interface with a setter, and have the existing onItemClick forward the item when a listener is set. A null listener must stay a no-op. Passing just the item matches what the callers need, which is the alarm record, not the view.

For data I want setData and addData, plus clear for a fresh query. setData copies into a new ArrayList instead of keeping the caller's list. Other adapters here just assign, but this one must append pages. A copy means addData never writes into a list the caller still owns, and never hits an unmodifiable one. addData creates the list if items is still null and ignores a null page. Where the list needs its element type, a single unchecked cast sits behind @SuppressWarnings.

I deliberately use notifyDataSetChanged in addData instead of a range insert. The timeline view type is computed from position and item count: first, last, only or in between. So when a page arrives, the row that used to be last changes type, and so does a lone row that stops being the only one. A range insert would leave those rows drawn with the wrong line ends. clear also notifies, so the list blanks out instead of showing stale rows.

A test should build the adapter with a context, a title and mode 1, call setData with two alarms, and check that the count is two and the first row's title is the given text. It should then call addData with a further page and check the combined count. It should confirm the list first passed in still has its original size, and that the formerly last row now gets the in-between type. addData on an empty adapter and with a null page should not throw. clear should leave zero rows. A row click should pass that row's AlarmList to the listener, and with no listener set it should do nothing. The callers of these adapters, and whatever list component feeds them, still need a look so they use the new constructor and setters.